The mail edit screen no longer compiles against the current frame library. The JSON result handler now lives in a different package, and the toggle button's change listener has a different name. Update this screen so it builds again and sending mail still works.

This activity imports JsonResultHandler from com.quaralia.frame.handler. The other activities are moving to com.quaralia.frame.action.JsonResultHandler from several old packages, so this import has to follow. The notice toggle, tbNotice, registers its listener through ToggleButton.a. That name is unclear. The listener type is ToggleButton.OnToggleChanged, so I implement that instead and keep the existing onToggle(boolean on) override unchanged. The right-side "发送" button setup stays as it is.

In sibling files, JsonResultHandler's start() and execute() become handle(). BaseRequest becomes BaseTask, and send() becomes start(). I still need to check the rest of this file for those calls, since they would break the build the same way. A compile of the module is the real check here. A useful test is that toggling the notice switch still reaches onToggle with the correct boolean.